The spreadsheet writer reads cell styles through bare numeric indexes: 23 for the number format, 14/13/15 for the top border, 6 for the background, 29 for white-space, and so on. Nothing at a call site says which property a number means. The engine also uses a second, different numbering for its computed styles, so the same number can mean different things in neighbouring code. Mistakes here are easy to make and hard to spot. Every style lookup in the writer should name its property, and the exported spreadsheet output must stay exactly the same.

Today the writer pulls everything from a StyleEntry by integer index. The font code reads 0 for family, 1 for size, 7 for colour, and 2 through 5 for italic, bold, strike and underline. Alignment reads 8 and 9, text indent reads 27, direction reads 28 and white-space reads 29. The number and date format branches read 23 and 22. The rounding-mode check near the top also reads 23. setBorderStyle passes four numeric triples for top, bottom, left and right, plus 31/30/32 for the diagonal. The code works, but a reviewer cannot tell from any line whether 13 is a colour or a width. The comments have to explain what the numbers cannot.

The confusion gets worse because two index spaces exist side by side. StyleEntry has its own compact numbering. The engine's IStyle uses a different one: in the pivot-table utility, background is 8 and top-border colour is 13 under IStyle, while background is 6 in a StyleEntry. The same literal can mean two different properties depending on which object it is passed to. That is exactly how a wrong border or colour slips into a report unnoticed.

My approach is to replace each literal with the named constant for the StyleEntry numbering. In this writer that means the StyleConstant fields, such as NUMBER_FORMAT_PROP, the BORDER_*_STYLE/COLOR/WIDTH_PROP groups, BACKGROUND_COLOR_PROP, WHITE_SPACE, TEXT_INDENT, FONT_SIZE_PROP, V_ALIGN_PROP, H_ALIGN_PROP, DIRECTION_PROP, DATE_FORMAT_PROP, FONT_FAMILY_PROP, COLOR_PROP, FONT_STYLE_PROP, FONT_WEIGHT_PROP, TEXT_LINE_THROUGH_PROP and TEXT_UNDERLINE_PROP. I considered adding private constants or comments inside the writer, but that would create a third copy of the mapping that could drift. Using the shared constants ties every reader to the place that defines the layout. For IStyle lookups elsewhere, the same reasoning points to IStyle's own STYLE_* names, and not to StyleConstant.

The real risk is a silent mis-mapping. Each constant must resolve to exactly the literal it replaces, or output changes with no compile error. I need to check every one against its definition, especially the border triples. The argument order passed to setBorder is style, then colour, then width (for example 14, 13, 15 for the top). The names I pick have to follow that order, not the visual order of the literals. I am deliberately leaving the data-type literals alone: the `getDataType( ) == 1` test and the `case 0` and `case 1` branches compare data types, not style indexes, so they are out of scope here.

The same cleanup belongs in the neighbouring code. The base writer reads 26 for text-transform. The layout engine sets index 25 to 5 for chart images, which reads better as the data-type property set to SheetData.IMAGE, provided that constant is 5. The pivot-table utility should switch to IStyle names. MergedCellStyle hard-codes 61 as the property count and lists border indexes in its switch. Those should become NUMBER_OF_STYLE and the STYLE_BORDER_* names, with the grouping kept the same, each case group still routed to its border-style index. Each file needs only the import it actually uses.

For tests, I want the change to be provably behaviour-preserving. A small check that asserts each StyleConstant and IStyle name equals the literal it replaced would catch any typo directly. Beyond that, exporting a report that uses every touched property should give byte-identical workbook formatting before and after. That report should include each border side plus the diagonal, background and font colour, the bold/italic/strike/underline flags, nowrap white-space, text indent, rtl direction, both alignments, date and number formats with a rounding mode, text-transform and an embedded chart image.